The start-run test follows the launch chain from the launcher screen, through the welcome pages, to login or home. It prints each screen and saves a screenshot. When a screen throws while it is first drawn, as home does at the quick report page's blanked colour, the whole run dies inside activity setup. We then get no report of that screen, no hint where it broke, and no check that the chain reached the right screen. I want the run to survive such a screen: say where it stopped, print and capture what its window holds, and still confirm the final screen.

Right now the loop builds each screen with `Robolectric.buildActivity(...).setup().get()`. It settles the main looper, calls `report`, and takes the next started intent. `setup()` bundles create, start, postCreate, resume and visible into one call. If any of them throws, the exception leaves the test method before anything is printed. The final `assertEquals` compares against `activity.getClass()`, so it never runs. In a saved-session run, home's drawing stops inside the quick report page, so this is the path we lose.

I'll split the lifecycle. I drive create, start, postCreate(null) and resume myself, keep the controller, and only then call `visible()` inside a try. Drawing happens when the window becomes visible, so that is where the throw comes from. The earlier steps still leave a live activity I can inspect. I could catch around the whole `setup()` instead. But then I'd have no activity reference to report on, since `setup()` never returns. Splitting also matches how the home screen test now opens home, stopping short of visible to swap a page first.

When `visible()` throws, I walk the cause chain to the root. I print it with the screen's simple name, then the first stack frame whose class starts with `com.telnobex.`, so the output says which app method stopped it. Then I report the screen and break out of the loop, because a stopped screen starts no next one. For the final check I keep the screen's class in a variable declared outside the loop and assert on that. A run that stops on home still shows it reached `HomeActivity`, and the activity itself can live inside the loop.

`report` needs to change, because it idles the main looper and then measures and lays out the decor view at display size. On a screen that just threw during layout, that would probably throw again, this time inside the report. So `report` takes a flag. With it set, it idles, measures and lays out as before. Without it, it prints the view tree and draws the bitmap from whatever bounds the views already have. The settle path and the welcome page loop pass true, so their output should stay as it is. The idle call moves inside the flagged branch, since the posted work it runs is likely the same drawing that failed.

There are some edge cases. The root cause may have no app frame at all; then the frame loop prints nothing, which is fine. A throw from create or resume is still not caught. I'll accept that, since those aren't drawing failures and should fail loudly. The welcome page branch checks `activity instanceof WelcomActivity` on the local activity, which still works inside the loop. If `settle` returns null without a stop, the loop ends as before and `screen` holds the last class.

To test this, I run the start test both ways. A fresh install should end on `LoginActivity`. A saved session should end on `HomeActivity`, even though home stops while drawing. The printed output should name the quick report page's `initView` frame, in line with what the home screen test asserts.